The general API failure exception is named ApiException2. The trailing "2" is unclear and suggests a leftover duplicate, which confuses anyone catching or declaring it. Give it the plain name ApiException everywhere it is thrown, declared or caught, with no change in behaviour.

The exception class in the client exception package is a plain checked Exception with a message constructor. Its doc comment says the server answered, but with an error or with data that could not be read. Yet its name carries a meaningless "2". In CommunityJumper, the meta-parsing path calls JsonParser.parseObject into CommunityParams and catches ApiException2, printing the stack trace. Many other classes import, catch or declare it too: task classes, managers, upload interfaces and the cached loaders, some of which write the fully qualified name. I rename the class to ApiException in the same package. I don't add a subclass or an alias, because keeping two names would just carry the confusion forward.

The rename has to reach every reference at once, or the build fails. That includes the fully qualified throws clauses, which a search for import lines alone would miss. I should check that no other class named ApiException already exists in the codebase, to avoid clashes with the imports. Catch order in files that also catch HttpException stays unchanged. A clean compile is the main check, and the existing tests are enough.